Test fixtures for after-sales build refund records by hand, field by field, so they can drift from what a customer's real application produces. The tests can also set after-sale states and types that the app never creates. Tests that seed an after-sale, such as the shop's after-sale manager list and the after-sale search, should start from the same record a customer's refund application leaves: a refund of all of the order's first goods, waiting for the shop. That way they exercise realistic data.

Right now the test base class's afterSale(orderId, type, state, money) assembles a Store.Refund itself. It copies order fields, sets refundType and refundState from the caller, hardcodes the reason "包装破损", fills exchange contact details when type is 2, and adds one RefundGoods for the first sku of the first goods. The callers I know of pass type 1 and state 3, which the caller may not get from a real application. Duplicating the construction here means the fixture silently diverges whenever the store's own after-sale creation changes. I'd rather have the fixture go through the store's own path, store.afterSale, which probably also serves the customer's application. That way the seeded refund matches production shape by construction.

So the helper shrinks to (orderId, money). It still holds the store lock, looks up the order, and passes a fresh "rf" id, type 1, the first sku's num as the count, the money, 0 for the remaining argument, and the same staggered addTime of now plus the refund count. That keeps ordering stable when several after-sales are seeded. The exchange branch goes away, so any test that relied on type 2 or a custom state needs a look. The two known callers, in AfterSaleManagerActivityTest and AfterSaleActivityTest, drop the type and state arguments. Those tests should still show the after-sale in the shop's list and find it by order number or goods name.